Our Robolectric test bases each keep their own copy of the helpers for letting the main looper's clock run on, under different names such as settle, later and runFor. Login and list-row helpers are duplicated too. The suites should share one set of helpers under one name, so tests read the same everywhere.

HomePostTest currently calls settle(100) before dragging the slide-unlock view, and settle(25000) to let the detail screen's time run out before it checks that slideUnlockLayout is GONE. Other suites use later(500) or settle(...), and HomeTabTestBase has its own protected runFor that idles the main looper for a Duration. I think these all mean the same thing: advance the paused main looper's clock by some milliseconds so animations, countdowns and delayed posts fire. I move runFor into AppTestBase, along with row and a loginAs(mobile) that login() calls. HomeTestBase becomes public and uses loginAs, so HomeTabTestBase can extend it and drop its copies.

In this test the change is only a rename to runFor with the same values. I still have to check that settle and later idle the looper the same way and do not also wait on background work. If they do, the 25000 ms countdown check could behave differently. The existing assertion on slideUnlockLayout visibility already tests that the timer actually fires.